The HTTP runtime provider tests, and the similar actor system test helper, block the main thread on a latch while waiting for callbacks. Callbacks that are delivered on the main thread therefore never run, so the wait fails. The tests need to wait in a way that still lets main-thread callbacks run.

In HttpRuntimeProviderTest, both the helper that returns the outcome and the GET/POST test call `latch.await(10, TimeUnit.SECONDS)` right after registering their callbacks. The callbacks are added on the main thread, so they are dispatched through its looper. A plain `CountDownLatch.await` parks that same thread, the looper never runs, `countDown()` is never reached, and the assertion fails when the timeout ends. ActorSystemTest has the same pattern with promise callbacks.

Replacing the latch with another blocking primitive would not help, because any blocking wait on the main thread starves the looper. I'll use the shared `Awaits.await` helper from im.actor.core, which should keep the main looper running while it polls. I need to check that it really does, and that it gives up eventually. I keep the latch only as a flag, polled through `latch.getCount() == 0`. The existing assertions on `seen` and `outcome` stay as they are. The helper's import is needed in both test classes, and the `assertTrue` and `TimeUnit` imports may become unused in HttpRuntimeProviderTest.